The blue-dot interpolation code uses misleading names. PwBlueDotLayer's draw callback calls its parameter "destinationPoint", but it receives the current interpolated screen position. In Interpolate, the converted destination is held in a variable named only "in". Rename both so the code reads correctly, with no change in behaviour.

In Interpolate, each frame converts the interpolated map point into currentPointCoord. It passes that to onInterpolatedDraw, then compares it against the converted mDestinationPoint to decide whether to call invalidate again. PwBlueDotLayer overrides onInterpolatedDraw and names the incoming PointF destinationPoint. That is wrong: it is the in-between position, not the target. Anyone reading the override would think the dot jumps straight to the destination. Meanwhile the real destination coordinate in the base class sits in a variable called "in", which says nothing.

I'll rename the override's parameter to currentPointCoord, matching the base class argument. I'll also rename "in" to destinationPointCoord. This is a pure rename, so there is no logic change. The exact float comparison in PointF.equals and the invalidate loop stay as they are. Other subclasses of Interpolate probably deserve a check for the same naming. Existing tests should pass unchanged. At most, a test could confirm that the dot is drawn at the interpolated position.